The home screen's hole card reads its data through model and callback types whose names no longer match the rest of the app. The home state, the in-progress round it offers to resume, that round's fields, and the click actions the card builds all go by older names, while the activity and the other home-screen rows use the current model. The card should be brought in line so it compiles against the shared types and reads the same fields. What it draws and what tapping does must not change: the "IN PROGRESS" title, hole, strokes and detail, and the resume action.

HoleCardContent has two constructors, and argument order alone decides which one runs. With the home state first it runs in mode 0 and draws the card body. With the colours first it runs in mode 1 and draws the list item. In mode 0 it takes the `resume` entry from the home state and shows a localized "IN PROGRESS" label. Below that comes a title from the round's name, replaced by `mainActivity.courseName()` when `a2.f_2.k0` accepts that name. Then it formats the current hole, strokes and detail, and remembers a click callback built from the activity and the resume entry. In the other branch it remembers a callback around `holeState` with the code 24.

The trouble is the names, not the logic. The card is typed against `HomeData`, `ActiveRound`, `ActivityCallback` and `StateCallback`, and it reads `round.name` and `currentHole`. MainActivity now imports `RoundSummary` from app.ui. MatchLazyContent, which builds this card, now holds its home state as `HomeModel`. So the old names no longer line up with what the callers pass. I'm moving the card to the same types: `HomeModel` for the home state, `RoundSummary` for the resume entry, `ActionRunner` for the resume click, and `StateUpdateAction` for the hole-state click.

Two of the renames are field reads, and those need the most care. The round's display name is now `courseName`, and the hole in play is now `hole`. I have to make sure they are the same values the old fields held and not something that merely sounds alike. The title still goes through `a2.f_2.k0` with the same fallback to the activity's course name, and strokes and detail are read just as before. I could have kept the old names and added shims next to the new types. That would leave two names for one model across the home screen, and that is exactly the drift I'm cleaning up. A direct rename keeps one vocabulary.

I'm keeping the local variable `homeData` as it is, even though its type changes. It's only a local, and renaming it adds churn with no effect on behaviour. The same goes for the mode numbers and constructor order. MatchLazyContent depends on the colours-first order to get mode 1. A careless edit to either constructor's parameter list would silently swap what gets drawn and give no error, so I touch only the parameter types, never the order. The remember logic around both callbacks stays as it is: the resume callback is rebuilt on a change check, and the hole-state callback is built only when nothing is cached. `ActionRunner` still takes 6, the activity and the resume entry. `StateUpdateAction` still takes the hole state and 24. I need to check that these classes accept the arguments in that order and with the same meaning, since the integer probably picks which action runs.

Other code has to move together with this. MatchLazyContent already changes to `HomeModel`, `AccountStore`, `GameModeLabels`, `GameSetupLabels` and `CardContent`. GroupsStatsCardContent moves to `LocalCourse` and reads `groupId` where it read `code`. Any remaining user of the old home types, such as RowContent, which is built from the same home state, probably needs the same treatment. I'll search the project for the old names so none are left behind.

A test should build the mode-0 card from a home model whose resume entry has a known course name, hole, strokes and detail. It should check that the title uses the course name, or falls back to the activity's course name when `k0` accepts it, and that the hole and stroke text match. It should also check that a click triggers the resume action with that same entry. A second case should build the colours-first constructor and confirm it still renders the list item, so that the argument order keeps choosing the right mode.